The connection-info copy action, like several other classes, calls string helpers through an unclear name, S2.n_2, with members such as v0 and I0. Nothing in the name says what each helper does, so a reader of the optional-line logic or the clipboard text has to look up each call. The aim is for this action to use the standard Kotlin string library under its readable names, while copying exactly the same text as today. The other classes that call these helpers are being moved the same way.

Today the action appends the CoT destination and transport lines to a StringBuilder. It adds the UAS UID line only when S2.n_2.v0(uid) is false. It adds the RTSP video and KLV stream lines only when their show flag is set and v0 is false for their value. It then passes the text through S2.n_2.I0 and copies that result to the clipboard through C0.g_2 and u0.h_2. The comments explain the behaviour in terms of v0 and I0. That is where the confusion comes from: the names say nothing.

From how v0 is used and how the same helpers are replaced in the RTSP server and settings code, v0 behaves as isBlank. I0 is the trailing trim that strips the final newline, so it is trimEnd. I plan to import kotlin.text.StringsKt and call StringsKt.isBlank and StringsKt.trimEnd directly, rather than wrap the helpers in a local alias. A local alias would just add one more name to look up. I also need to update the comments to name the real functions. One comment still says "Only the I0 result is copied"; that one should say trimEnd as well. The C0.g_2 and u0.h_2 clipboard calls stay untouched here.

The edge cases are whitespace-only values. A uid, URL or KLV value made only of spaces must still skip its line, and an empty string must too. A test should build a profile with a blank uid, show flags set both on and off, and whitespace-only URLs, then check the copied text. The text should contain no optional line in those cases, and the trailing newline should be stripped. With non-blank values and the show flags set, each line should appear in order.